The new "How it works" carousel reports nothing to analytics. We cannot see which pages people view, whether they tap its call-to-action, or whether they close it without acting. Product needs these three signals in Amplitude to judge whether the carousel works.

AmplitudeUtility already wraps each tracked action in a small named function that builds a params map and passes it to sendAmplitudeEvent. The A/B test profile event is one example, and other functions probably follow the same pattern with an EVENT_VERSION entry. Nothing covers the carousel yet. I will add three functions in the same style: a screen view that carries a screen name such as "screen_2", a CTA click that carries a CTA name such as "browse_restaurants", and a close event that carries no name. Each one carries EVENT_VERSION at 1. I'm taking the names as strings rather than an enum so the carousel can add pages or CTAs without touching this class.

The carousel probably sits in a SeatedBottomSheetDialogFragment. That class is gaining an isDragAllowed flag, so I still need to work out where a dismissal counts as "closed" and make sure a CTA tap doesn't also fire the close event. Tests should check each event name and that its params include the given name and EVENT_VERSION 1.